In the MyUU test helper, the hub (MainActivity) opens the "my" page, but the hub stays resumed behind it. Its map therefore keeps counting as a running map view. The hub should pause and stop once covered, as it would on Android, so later map behaviour doesn't read a stale view.

Right now the helper builds the hub with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no handle to move it through its lifecycle. It clicks main_my_btn and passes control to the started MyUUActivity, and the hub is left resumed. The map's data loader probably reads the level of the one running map view. A hub map that never leaves the set of running views can then make the loader read the wrong level once other map screens run in the same process.

I'll keep the ActivityController from setup() and take the hub from it. After the click I'll call pause().stop() on it, which is what Android does to an activity covered by a new page. I won't destroy the hub, because the caller still uses it through next(hub, MyUUActivity.class) and a covered activity is only stopped. The other hub tests that finish with the hub closed go through pause, stop and destroy. The MyUU tests themselves should go on opening the page as before.